When search mode is OFFLINE_ONLY and switching the hybrid station-table service to offline mode fails, the failure is silently dropped. The user sees no error message, and the holder continues as if the switch had worked. That failure should be reported like any other request error.

In the OFFLINE_ONLY branch, the code calls setOfflineMode(true) on the service when it is a HybridStationTableRequestService and throws the result away. The comment after the branch says OFFLINE_ONLY never leaves an error, because its result is not kept. The shared error check right below it, error != null && error.isFailure(), therefore never fires for this mode. Since setOfflineMode returns something usable as the error, the simplest fix is to assign its result to error, as the other branches probably do. The existing path then formats it with ErrorMessageFormatter and calls setError(errorMsg, true). I prefer this to a separate error path because the shared handling already keeps the old table.

The comment about OFFLINE_ONLY is now false, so I reduce it to the part that still holds: an error always keeps the old table, whatever keepOldData says. When the service is not hybrid, error stays as it was before the branch, which I should confirm is null. A test should check that a failing setOfflineMode leads to setError being called with the old data kept, and that a successful switch reports no error.